When the move-out PDF fails to load in the PDF viewer, the user is sometimes left with nothing. A null response or a malformed Base64 string fails without any message, while an empty string already shows the try-again toast. Every failure to load the PDF should show that same try-again message, so the user knows to retry.

In onServiceResult for task 102, the response is treated as a Base64 string. An empty string already triggers the str_try_again toast. Two other failure paths only print a stack trace and show nothing. The first is the inner catch around Base64.decode and the file writing, which is where an IllegalArgumentException from bad Base64 ends up. The second is the outer generic Exception catch, which is probably where a null response lands once it is cast or dereferenced. The doc comment and the inline comment describe this silent behaviour, so they need updating too.

I'm reusing the same Toast.makeText call with getApplicationContext() and str_try_again in both catch blocks. That keeps one consistent message rather than adding a new string or a dialog. The other catch just before the outer generic one stays as it is. I'd still need to check which exception it catches, in case that case should also tell the user. Tests should feed a null response, a malformed Base64 string and an empty string, and check that each shows the try-again toast. A valid response should still show the PDF with no toast.